The model classes each name the boolean parameter on their overloaded getters differently. Some use doInit, others use b, initIfNull or useDefault, even though every one of them means the same thing: return the defaulted value or the raw stored field. Callers and readers have to learn each class's spelling, and one-letter names like b say nothing. The parameter should have one clear name across all of these getters, and the comments that refer to it should match. Behaviour must not change.

In LogBackupToDiskStreamMetadata, getStreamId, getFileMetadataList, getMediaAgent, getStartTime and getMetaInfo each have an overload taking a boolean called doInit. When it is true, the overload delegates to the no-argument getter, which fills in a default such as 0L for startTime. When it is false, it returns the field as stored, which may be null. Sibling classes use the same pattern under other names: b in RestoreJobDetails, initIfNull in LiveUpdateHeader, useDefault in PushErrorRequest, and doInit in LogBackupToDiskFileMetadata. The meaning never changes, but the name does, and b in particular tells a reader nothing.

I'm settling on init as the shared name. It is short and matches what the true branch does, which is initialise the value when it is missing. useDefault would also fit, but init reads naturally in all of these classes. Java parameter names are not part of a method's signature, so the rename leaves every caller working exactly as before. Only the identifier and the prose that mentions it change.

The comment on getStartTime names the doInit false form, so it needs updating to say init. The javadoc on getTimestamp in LogBackupToDiskFileMetadata needs the same fix. I should search for any other comments or docs still naming the old spellings. Behaviour is unchanged, so existing tests should pass as they are. A useful check is that the true form returns the default, for example 0L from getStartTime, and the false form returns null when the field is unset.